When a user enters a voice room that already has a game running, the room screen does not show that game. It only appears once the controller announces a game later on. Anyone who joins mid-game sees an empty room and cannot join in. The room should load its current game over the room view as soon as the screen opens.

Right now PublicLiveFragment gets the room from FriendLiveGlobalHolder and refreshes it, loads members, and fetches family and activity data. Nothing reads the room's ext.sud_info, so a game that is already in progress never reaches the overlay. Only later sud info updates drive loading. The cleanest fix is to use the same loader the rest of the game flow probably uses, PublicLiveGameLoadHelper.loadGame. I pass it the game id, the container gameOverlayFrame, the current member, and ApiResultHolder.FROM_ENTER_ROOM so the load can be told apart from a controller-driven one. I launch it in viewLifecycleOwner's lifecycleScope so it stops when the view goes away. The binding is read inside the coroutine, and I return early if it is null.

There are edge cases. A null or zero sud_game_id means there is no game, so nothing is loaded. If sud_info has no room_id of its own, I fall back to the room's id. The test should enter a room whose sud_game_id is 3 and whose room_id is "s9". It should check that the engine's game has id "3", room id "s9", and gameOverlayFrame as its view. It should also check that a later update with id 0 makes no new config/name requests. The game list gets a "3" entry so the first load can resolve.